The Robolectric job tests label themselves with internal planning codes. Examples are "issue 11, J18-J24" in the account test's class comment, "// J18" and "// J21" above tests, "J20 in MainActivity", and "J30:" on the shop scan test. Those codes mean nothing to someone reading the suite without the planning notes, and they go stale as the plan changes. The comments should describe only what each test checks, in plain words, with no job or issue numbers. The test code and its behaviour should stay exactly as they are.

The account and info test class opens with a Javadoc that names an issue and a range of job codes. After that, most tests carry a comment that begins with a code like J18, J19, J20, J22 or J24, sometimes followed by a real description. For example, the registration test says "J19: two new users, each registered in the drawer and then logged in from the prefilled dialog". Some carry only the code: logInFromTheDrawerHeaderShowsTheName has just "// J18", logOutFromTheDrawerHeader has just "// J21", and systemInfo has just "// J23". Those codes point into planning material outside the code. Readers need the description, not the index.

I am removing the codes and keeping the wording that already explains the test. The class Javadoc loses "(issue 11, J18-J24)" but keeps its list of what is covered: log in, register, log out, settings, favourites, system info and news list. Where a comment starts with "J19:" or "J24:", I drop the prefix and capitalise the sentence that remains. Where a comment is only a code, I delete it. The method names already say what those tests do, so I don't see the value of writing new prose for them. The two settings comments start with "J20 in MainActivity" and "J20 in SettingsActivity", and they become "In MainActivity" and "In SettingsActivity". That keeps the distinction between the two tests. Another option is to keep the codes and add a legend somewhere. That would still tie the tests to an outside numbering, which is the thing that goes stale.

The same cleanup applies to the shop scan test, whose class Javadoc starts with "J30:". I keep its sentence about the scan action, the decoded code and the shop page. Other test files in the suite probably carry similar codes and should get the same treatment. I'll search the test sources for the J-number pattern and for "issue" in comments so none are left behind.

Nothing executable changes. Annotations, method names, assertions and the tearDown call to TaltalioUser.clearCurrentUser stay as they are. There is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search afterwards finds no remaining job codes in the test comments.